The alert dialogs in NotificationsActivity pick their style with bare integers such as 3 passed to the SweetAlertDialog constructor. A reader can't tell which style that is without looking up the library. The same magic numbers appear across the other activities too. Each call should say plainly which dialog style it means, and the dialogs should look and behave exactly as they do now.

In this activity, three places build a SweetAlertDialog with the literal 3 as the type. Two are in the branches for when there is no network connection, where swipeRefresh is stopped and the user sees the oops title with the network_conn message. The third is the fallback for a non-success response, which shows the response text. The number itself doesn't say what it means. In the other activities, 3 pairs with "oops" warnings, 1 with FAILED results, and 2 with success messages. So 3 is the warning style, and the library's named constant for it is SweetAlertDialog.WARNING_TYPE.

The cleanest fix is to pass the library's own named constants instead of defining local ones, so the meaning lives where the value is defined. I'm not adding a wrapper helper, because every call site is already one or two lines. The named constants must resolve to the same values as the current literals: WARNING_TYPE to 3, ERROR_TYPE to 1, SUCCESS_TYPE to 2. Otherwise the appearance changes without anyone noticing. The same swap happens in OTPActivity, MainProfileActivity, ExpandableSocialListViewActivity, ForgotActivity and the others. I should still search for any remaining numeric type arguments. Since nothing should change in behavior, a test only needs to confirm that the offline and error paths still raise a warning-type dialog with the same title and content.